The test methods in JobsTest carry suffixes like _J1 through _J17 that no longer match their position in the run. For example, t07_grab is tagged J9 while t10_preview is tagged J8, and t16 and t17 have J17 and J16 swapped. One comment also refers to "J9's grab", which forces readers to decode the tag. Because the t-number prefix already fixes the run order, these suffixes add nothing and mislead. The test names should say only their order and what they exercise, and the comments should refer to steps in plain words.

JobsTest is a sequence of @Test methods that depend on one another. Each name starts with a t-number (t01 to t17) that probably sets the execution order, then a descriptive word, then a J-number suffix. The J-numbers have drifted from the t-numbers. t07_grab carries J9, t08_myFiles carries J7, t09_setAvatar carries J10 and t10_preview carries J8. At the end, t16_deadlines carries J17 and t17_exit carries J16. Someone reading a failure report sees two numbers that disagree and can't tell which one is the real sequence.

The drift probably comes from reordering or inserting tests without renumbering the old labels. Whatever the suffixes once meant, they now duplicate the order poorly, and the t-prefix already does that job. The comment in t14_ads shows how this leaks into the code. It explains a record-count assertion by pointing at "J9's grab", so to follow the reasoning you first have to map J9 back to t07_grab.

I could renumber the J suffixes to match the t-numbers. That keeps two parallel numbering schemes that will drift again the next time a test is inserted. I could also drop the t-prefix and keep the J numbers, but the t-prefix with zero padding is probably what the runner sorts on, so removing it risks changing the run order. Dropping the J suffix entirely is the least fragile option. Each name then becomes tNN_description, for example t01_start, t06_search and t17_exit. The numeric prefix and the zero padding stay exactly as they are, so sorting by name gives the same sequence as today.

For the comment in t14_ads, I'll say that the grab earlier in the sequence refreshed the cache once. That still explains why the assertion only checks that getNumRecords is at least 1, and it doesn't tie the comment to any label. The assertion itself and the trimCache loop after it stay as they are.

Method bodies don't change, so the behaviour of each test stays the same. The edge cases are whatever sits outside this class and matches on method names. That could be a CI filter, a test suite definition, a build script that selects tests by pattern, or documentation that cites the J tags. I still need to search the project for the old names and the J-number strings before renaming. I also need to check that the class's ordering mechanism, which is probably name-based, still orders these correctly. Every prefix is unchanged, so it should.

No new test is needed because this is purely a naming and comment cleanup. To verify, I'll run the class as a whole and confirm the same seventeen tests execute in t01 to t17 order and pass as before. The checks that matter most are the ones that depend on earlier steps. t14_ads relies on t07_grab having run first. t09_setAvatar relies on the list state left by t08_myFiles. t17_exit comes last, after t16_deadlines. If any of those break, the ordering changed and the rename has to be revisited.